Creating a symbol through the dialog-driven creation tool in the diagram editor does nothing. The user picks a model object in the dialog and confirms, but no symbol appears. This happens because the modal dialog over the canvas makes the mouse leave the viewer. Confirming a choice in the dialog should reliably create the symbol where the user clicked.

In performCreation, DialogSymbolCreationTool opens the dialog through DiagramEditDomain.openDialog and stores the result in the factory. It then rebuilds the command with getCommand() so the command carries the chosen model object. While the modal dialog is open, the mouse leaves the viewer. CreationTool's exit handling then clears the current viewer and the target edit part, so afterwards getCommand() probably has no target to ask and yields no usable command. The fix is to capture getCurrentViewer() and getTargetEditPart() before opening the dialog. After the user chooses, I restore the viewer with setViewer and ask the saved target directly with target.getCommand(getTargetRequest()). If the target was already null, I set the current command to null. Re-running target lookup instead would depend on a mouse location that is no longer valid.

The cancel path, where result is null, still returns early. The UI tests must simulate this: the answer helper should fire a viewer "exit" mouse event when the dialog appears. That way the test pins down that creation still succeeds after the mouse has left the viewer.